Every time the main activity starts, the app asks the user for permissions again, even after everything it can actually be granted has been allowed. The permission check should only re-prompt when a permission the user can really grant is still missing. Once the user has granted those, the app should stop nagging them on each launch.

In manualAddPermission the condition ORs together checkSelfPermission results with the non-short-circuit |, so if any single check is not PERMISSION_GRANTED the whole mPermissionList is requested. The check covers WRITE_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It also covers READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. An ordinary app never holds those last four through a runtime grant, so those checks never pass. The condition is therefore always true, and the request fires on every launch no matter what the user has allowed.

I'll narrow the condition to the four runtime permissions and leave the rest of the method alone. I'll also update the comment to say why the others are left out. That keeps the existing re-request-everything behaviour. I'm not dropping the whole check or switching to a per-permission request, since the fix only needs to stop the permanent false positive. Whether mPermissionList should also drop the system-only entries still needs a look. Requesting them is probably harmless but pointless. SYSTEM_ALERT_WINDOW in particular is granted through a separate settings screen, so if the app relies on it, that path needs its own handling. A test should grant only the four runtime permissions and assert that no permission request is made. It should also revoke any one of them and assert that the request happens.